The booking screen is hard to read and maintain. Its action-bar setup, price formatting and hotel image loading go through calls with single-letter names like c(), b(), a() and classes like a_2 whose meaning is unclear. Nobody can tell at a glance whether a call sets a title, a subtitle or an icon. The other fragments are being moved to the readable library APIs, and this screen should follow so the calls mean the same thing everywhere. The screen must look and behave exactly as it does now: same title, same transparent icon, same formatted prices, same hotel picture.

Today the booking fragment's onResume takes the action bar through an opaque accessor, c(), on the ActionBarActivity. If that bar is non-null, it calls b() with R.string.booking_in_progress and a() with android.R.color.transparent. Around these it disables navigation on the BaseActivity and refreshes the menu. The price section builds a formatter of type com.c.a.b.a_2 from the current locale. It wraps the total, the original price and each added value's amount and currency in com.c.a.a.a_2 instances, and renders them with a(). The hotel picture is loaded through a chain, ag.a(activity).a(url).b().a().a(picture). None of these names says what it does, so the code only makes sense if you already know the library by heart.

The same calls are being rewritten in DealDetailsFragment, AccountFragment, CouponFragment, DealDetailsHostFragment and HtmlContentFragment, so this fragment should switch at the same time. The mapping follows from how those files are rewritten. The action bar comes from getSupportActionBar(). A string resource passed to b() becomes setTitle, and a() with a colour resource becomes setIcon. The money types become Money and MoneyFormatter, with format replacing a(). For the image chain I read it as Picasso.with(activity).load(url).fit().centerCrop().into(picture). The order of b() and a() in the old chain matters here: I take b() as fit and a() as centerCrop. I'll check that against the library before trusting it, because getting the pair wrong would change how the picture is cropped.

I could have left the price section alone and wrapped the old types in small helpers. That would keep the opaque names alive underneath and split the vocabulary across files. Using the named types directly, with the same constructor arguments and the same locale, keeps each change mechanical.

The edge cases are about keeping behaviour the same, not adding any. The null check on the action bar stays, and so does the fallback to R.drawable.vlr_stamp when getFirstImage() returns null. The original price is still cast to int before formatting, as the existing comment explains, and I am not touching that. The breakfast description still joins the formatted unit price with the night count and the person count. Non-optional added values format priceTotal.amount with priceUnit.currency in one place and with priceTotal.currency in another. That mismatch is how the code works today, and I'm carrying it over as it is. The import of com.a.a.h stays; its purpose is unclear and it is out of scope for this change.

Other code has to agree with the new types. FancyPriceView.setPrice receives the total price, so its parameter probably has to become Money as well. I need to look at it, and at any other view or helper that takes the old amount type. The rest of the project probably still has a few call sites using the old names, and those move in step.

A test should check that, for a fixed locale and currency, the formatted total, the added-value prices and the breakfast line produce the same strings as before. After onResume the action bar should show the booking-in-progress title with a transparent icon. The picture should be requested with fit and centre-crop into the image view, and the stamp drawable should be used when there is no URL.